The view-binding classes, starting with the one for ServiceSmartActivity, call helpers with unclear names: c_2.a, c_2.b and a listener base b_2 from a package called d.b. Nobody reading a binder can tell what these do without digging into that package. I want these binders to use ButterKnife's own named helpers for finding, casting and click-wiring. The binding code should then read clearly and match the Unbinder contract they already implement.

Right now the constructor fills recyclerView and etKeywords by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, Class). It fetches btn_send the same way and stores it in btnSendView. It then attaches an anonymous b_2 whose doClick calls target.onViewClicked(). From the argument shapes, c_2.b is probably a required-view lookup that uses the "field '…'" text in its error, and c_2.a probably a checked cast. b_2 looks like a click listener that sends clicks on to doClick. Because the signatures line up with ButterKnife's findRequiredView, castView and DebouncingOnClickListener, I swap them one for one. I keep the same ids, description strings and stored view references, so binding and unbind should behave as before. Writing a new wrapper would only add another layer.

Before I commit, I still need to check a few things. Do b_2's click semantics, especially any debouncing, match DebouncingOnClickListener? Does its abstract method really take a single View in doClick? The same pattern appears in the HumanWorksFragment, AnchorDetailActivity and UploadTextActivity binders and probably others, so I update them together. Afterwards I search for leftover d.b references before deciding whether that package can go. A test should pin down four things: a missing view fails with the given description, a wrong view type is rejected, tapping btn_send calls onViewClicked, and unbind detaches the listener through btnSendView.